The speech search screen refers to the server request helper and the string utility by older names and packages, while the rest of the app is moving to a single consolidated set. It needs to follow the project-wide naming so it keeps compiling and stays consistent with the other screens.

Search_OnlineSpeechActivity builds its AI search parameter, logs it through AppConfig.logStep, and posts it with ServerRequests.postRequest(false, param, "J", ...), handing the reply to SpeechSearchResponseListener. It also imports StrUtil from app.common.util.text. Across the project the request helper is being renamed to app.dns.Requests, and its listener interface is becoming Requests.ResultCallback. The StrUtil utilities, which sit under several different packages in different screens, are being brought together under app.tools. Once the old names go away, this activity stops compiling unless it follows.

The fix is only a rename. I swap the two imports and call Requests.postRequest with the same arguments, so the request body, the "J" type code and the listener do not change. Adding a bridging alias for ServerRequests is possible, but that keeps two names alive. SpeechSearchResponseListener probably implements the old listener interface and needs the same rename; I still have to check that. A test should confirm the speech search still posts its "J" request and the listener still gets the reply.